The restore-chat click listener starts Google sign-in with a top-level `DoGoogleSignInCallback`. That class sits apart from the restore screen and breaks its encapsulation. The sign-in result should be handled by the restore fragment's own callback. Progress still shows first, and the restore flow should work as it does today.

When the user picks the first option, RestoreChatClickListener shows progress on the parent RestoreChatHistoryFragment. It then calls googleSignInHelper?.signIn with the fragment's activity and a DoGoogleSignInCallback built around that fragment. Elsewhere, the fragment no longer overrides onActivityResult, and its onDestroyView clears the helper's callback but no longer unregisters the helper's receivers. Sign-in results are therefore probably meant to come back through a callback object the fragment owns, so the separate callback class in the ui.more.fragment package is no longer the right hook. I'll pass RestoreChatHistoryFragment.GoogleSignInCallback(`$parent`) and drop the DoGoogleSignInCallback import.

The safe-call on googleSignInHelper stays, so a null helper still does nothing after progress is shown. requireActivity() still throws if the fragment is detached at that moment. I still need to confirm that the nested class exists, takes the fragment, and keeps the old callback's handling of success and failure. I also need to check for other callers of DoGoogleSignInCallback before removing it. A test should check that tapping this option shows progress and then starts sign-in with the fragment's callback. It should also check that a successful sign-in still moves on to the restore.